On the complaint detail screen, submitting a driver release sends the suspend reason text as the release reason, so whatever the agent types as the release reason is lost. Separately, when no complaint item is available the screen calls finish but keeps running its setup code. Both should behave correctly.

In the submit handler I read suspendId, suspendReason and releaseId from their inputs, but releaseReason is taken from suspendReasonInput.getEditTextContent(), the same field as suspendReason. That reads the wrong field. submitRelease then receives the suspend text twice and never the release text. The fix is to read releaseReason from releaseReasonInput. I should check that this field is initialised wherever the release views are set up, so the handler does not hit a null. A test should fill the two reason fields with different text, submit, and assert that submitRelease gets each value in its own argument position.

Earlier, when the complaint item is missing, getHostActivity().finish() is called but execution carries on. Later code would probably touch a null complaintItem before the activity is actually torn down. Returning straight after finish stops that. It keeps the current guard structure and simply ends the method early.